On TV, the paywall's picture may not actually be drawn. The test only checks that the paywall fragment is up and has a payment callback, so a picture that collapses to zero size goes unnoticed. It should confirm that the picture above the paywall's words really occupies space on screen, since an empty gap looks broken to a viewer.

The TvSubscriptionsTest case gets the player to refresh into the paywall. Today it asserts only that a single ProxyPaywallFragment exists with a paymentCallback. It then checks the intro-pricing button's text and the links below. Nothing looks at the image view, R.id.imageView3, in the fragment's view. If that view has zero width or height, the test still passes. I want to place that view on the screen with TvStart.place, the same helper used elsewhere for screen bounds, and assert that both width and height are positive. I'll put the resulting rectangle in the failure message so a collapse is easy to diagnose.

I look the view up through the fragment's requireView() rather than main.findViewById, because the id probably isn't unique to this fragment. The pairing and email-login tests are tightened in the same spirit: both include the offer image in their row checks and now require no empty rows. A probable cause in the layouts or image loading would still need a look, because this test will fail whenever the picture gets no size.